The frame-drawing widgets have misleading names for their two stream flags. They are called mirrorY and mirrorX, but nothing is ever flipped. When either flag is set, the frame is tiled across the widget's own size. Flag bit 0 governs the horizontal axis and bit 1 the vertical. The atlas's per-frame table is also called "pixels". Rename these so they say what they do, with no change in behaviour.

FrameSprite reads a flags byte and sets mirrorY from bit 0 and mirrorX from bit 1. If neither is set, setFrame sizes the widget to the frame and draw uses drawClipped. If either is set, draw calls RectLayout.tileRegion to repeat the frame over the widget's box, and no mirroring happens anywhere. In SpriteLayer.setFrame, mirrorY keeps the layer's width and mirrorX keeps its height. So bit 0 is really horizontal tiling and bit 1 vertical tiling, and the current names mislabel both the operation and the axis. I'll rename bit 0 to tileX and bit 1 to tileY, keeping the bit assignments exactly as they are, and update the comments. In SpriteAtlas.drawFrame the parameters and the over-parenthesised condition become a plain tileX || tileY.

The same applies to SpriteAtlas.pixels. It holds eight shorts per frame (source rect, offset, size), not image pixels, so frameTable is a better name. Every reader has to follow the rename: getFrameWidth and getFrameHeight, SpriteLayer's frame wrap-around, GridLayout's frame count, GlyphTable's glyph drawing, and the Bundle loader plus its format comment. I'll also drop the redundant short casts on the getFrameWidth and getFrameHeight results, since those already return short. A test should pin the unchanged behaviour. A flags byte of 1 should keep the widget's width, 2 its height, and 0 should size the widget to the frame and draw it clipped.